The talk screen's layout picker and draft card still expect the old layout and timed-event classes. The view model and the other talk-screen pieces now work with the shared layout and timed-request types, so the picker row no longer lines up with what it is given. The rows for kind 1 and the draft card for kind 3 should accept those shared types. Each layout row should still show the layout's name, with the check mark on the selected layout only while no scene is selected. The draft card should behave as before.

PickerRow picks its casts by `kind`. Kind 0 is a choice with a String id, kind 1 a layout row, kind 2 a site, and any other kind a draft card. For kind 1 it casts `item` to LayoutItem and reads `layoutName` and `layoutId`. For the draft branch, and in the three-argument constructor that always sets kind 3, it uses TimedEvent. Meanwhile the view model's imports alias TLayout as LayoutItem and TimedRequest as TimedEvent. ChangeRequestItem and PublishSheetContent already take the selected layout as a TLayout and read `.name`. So the objects reaching this row are probably TLayout and TimedRequest instances. The row still names the old classes and fields, so it either fails to compile or throws ClassCastException at the cast.

I'll retarget the row directly rather than add aliases here. Aliasing works in the Kotlin view model, but this is a Java class, where there is no import alias. The plain fix is to cast to TLayout and read `name` and `id`, and to take a TimedRequest in the constructor and in the draft branch. I also want the class comment to name the real types, since it documents which pair each kind expects and warns that a mismatched pair throws ClassCastException.

The marking logic stays as it is. The mark "  ✓" appears only when `layout.id` equals the unboxed `selectedLayoutId` and `getSelectedSceneId()` is null. Only the field names change; the comparison does not. The null check on `selectedLayoutId` before unboxing also stays. DraftCardContent now receives a TimedRequest, and I still need to confirm its constructor accepts that type. The same goes for any other Java callers that build a PickerRow with a draft or pass layout items into kind 1.

A test should build a kind-1 row with a TLayout and check four cases. The mark shows when the id matches and no scene is selected. It is gone once a scene is selected. It is absent when the ids differ. The layout's `name` appears in the label. Another test should build the row through the three-argument constructor with a TimedRequest, check that `kind` is 3, and confirm that rendering reaches the draft card without a cast failure.